The shared helper that every spreadsheet function uses to turn its arguments into numbers, strings, booleans or value vectors has an unclear short name, `hy`. Anyone reading a function such as Vdb, Proper or Linest cannot tell what that call does without opening the helper. The helper should get a descriptive name across all function implementations, so the code is readable and easier to maintain, with no change in behaviour.

In Vdb, every argument goes through `hy`. The first five become doubles via `hy.e`, and each negative value returns `j.eBE`. The optional sixth and seventh arguments go through the four-argument `hy.a` form: the seventh's result is negated into `fillDown`, and the sixth sets `xListLength`. The same helper appears in Proper, Second, IsError, NormSDist, Percentile, Linest, Logest and many other functions. Its role is operand resolution, so I am renaming the class to `OperandResolver`. I am only changing the class name; the method names (`a`, `e`, `j`, `l`, `n`, `q`) stay as they are for now. A wider renaming of those would touch far more call sites at once.

This is a pure rename. Each call keeps its argument list exactly as it is, so no function's behaviour should move. The class declaration and every reference to it must change together, including comments that mention `hy.j`, as in Type. Files I am not editing yet probably also reference it, so I still need a project-wide search. The existing function tests should pass unchanged; a clean compile with no remaining `hy` references is the main check.